The ListItemPaymentCreditCardBinding class, like the other data-binding classes in this module, passes an unclear `gg.b` from `unnamed.gg` as the binding component in its short `inflate` and `bind` overloads. It should use the standard default data-binding component instead. That removes the dependency on that odd helper and makes the bindings read and behave like ordinary data-binding code.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward `gg.b` to the deprecated overloads that take a component. `gg.b` is imported from `unnamed.gg`, and its meaning is unclear. What these overloads want is the default component, which `DataBindingUtil.getDefaultComponent()` supplies directly. So I swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. I also update the Javadoc so it names the new argument instead of `gg.b`.

I'm not adding a static field or a helper. Calling the library method keeps it current if the default component is set later. That probably matches what `gg.b` held, though I should confirm it isn't assigned anywhere else. The same edit has to go into every binding class that imports `unnamed.gg`, including the splash, film, footer, in-app message, attribute and selection-row bindings. Once none of them use it, I can check whether `unnamed.gg` is still needed at all. A test should inflate and bind through the short overloads and confirm they produce a working binding with the default component.